The update-profile screens write debug log lines under tags that mean nothing: "name11", "here++", "sixzeee", "sixzeee i" and "sixzeee v". Someone reading logcat while tracing the area, panchayat and village cascade, or the employee image, cannot tell from the tag what a line holds, and can't filter for one kind of value. Each of these log lines should carry a tag that names the value it prints. The same tags should be used in both update-profile fragments so that one filter catches a value wherever it is logged. Logging behaviour should otherwise stay as it is.

FragmentUpdateProfile1 logs several values on its way through the location pickers. In onCreateView-time setup it logs student.getEmployee_Image() under "name11". When the area response comes back with response code 1 it logs the whole response under "here++". Inside getAreaList it logs each getAreaTypeId() under "sixzeee", and the panchayat and village loops log each panchayat name and village id under "sixzeee i" and "sixzeee v". The tags don't say what the values are, and three of them share the "sixzeee" prefix, so a filter on that prefix catches area ids, panchayat names and village ids together. FragmentUpdateProfile has the same five calls with the same tags, so both files need the same fix.

I'm only renaming tags, each to the thing the message prints: "EmployeeImage", "AreaList", "AreaTypeId", "PanchayatName" and "VillageId". I thought about a shared TAG constant per class, but that would put every line under one tag and lose the per-value filtering that is the point here. Removing the logs is also possible, but they are still useful for debugging the cascade. The message arguments, their string concatenation and the place of each call in the control flow stay as they are. Nothing else in the callbacks changes.

One edge case I'm leaving as it is: Log.d would throw if getEmployee_Image() returned null, and the rename doesn't change that. There is little worth testing in a tag rename. A manual check is enough: open both update-profile screens and confirm that logcat shows the five new tags. Unit tests with Log mocked could check the tag strings, but that is probably not worth the cost. I'll also search the project for any other use of the old tags, for example in other fragments or saved logcat filters, which still needs a look.